ExamDetailActivity has some clumsy loose typing and redundant locals. The loop that finds the first unanswered subject iterates over plain Objects and casts each one to Subject. The chapter and video subject loaders store the query result in a temporary variable only to return it. Tidy this without changing behaviour.

The position-finding loop walks `subjects` as `Object kk` and casts each element to `Subject` before calling `dbController.queryFirstDoRecord`. If `subjects` is declared as a `List<Subject>`, the cast is noise, and an enhanced for over `Subject` reads better while doing the same thing. I still need to confirm the field's declared type. If it is a raw `List`, iterating it as `Subject` will not compile, and that declaration has to become `List<Subject>` first, probably along with whatever assigns it. The counter `i` and the early `break` on a null `DoRecord` stay as they are, so the clamping behaviour described in the comment is unchanged.

In the two loaders, the `subjectsSQ` local is assigned and then returned right away. Returning the `querySubjectForChapter` or `querySubjectForVideo` call directly removes it with no semantic change. This is a refactor, so there is no new behaviour to test. The existing check that the pager opens on the first undone subject, or clamps when all are done, is enough.